Validating a registration key or an email-change key does not reliably save its effects. Both operations change user state, such as activating the account or switching the address, and likely consume the key. Yet they run in read-only transactions, so those writes can be dropped or rejected. Both should commit their changes.

In `BasicUserService`, `validateRegistration` and `validateEmailChange` carry `@Transaction(TransactionLevel.READ_ONLY)`. The neighbouring methods, `updateUserActivity` and `resendRegistrationValidationMail`, are `READ_WRITE`. Validation is not a pure lookup. Confirming a registration probably flips the user's status and invalidates the key. Confirming an email change probably writes the new address. Under a read-only transaction those updates may be silently discarded or raise an error, depending on how the transaction layer enforces the level. That needs a look.

The fix is to declare both methods `READ_WRITE` so their effects persist. Moving the writes into a separate read-write call would be a larger change. The annotation is the contract here, and the implementations probably already do the writes. Since `validateRegistration` returns a `UserValidationResult`, the check and the update should happen in one transaction. A test should validate a key and then, in a fresh transaction, confirm that the user is activated or the email changed and that the key cannot be reused.